In the chat room screen, tapping the time_ll8 view does nothing, because it is not among the views that route to the shared click handler. It should respond like the other time_ll views (time_ll1, time_ll2, time_ll3, time_ll4, time_ll6), so users get its action when they tap it.

The activity's onViewClicked(View) carries an @OnClick list, and the view binding keeps a matching CLICK_IDS array. That array decides which ids get a listener that forwards to onViewClicked. The array currently ends at R.id.time_ll6, so time_ll8 never gets a listener, and taps on it are dropped. I am adding R.id.time_ll8 to the annotation in the activity, and I am appending it to CLICK_IDS in the binding so the two lists match again. If only the annotation changes, it says the view is clickable but no listener is ever set on it.

I still need to check that onViewClicked's switch has a branch for time_ll8, so the tap actually does something. I also need to confirm the id exists in the layout, because binding a missing view could fail.

In the same pass I am fixing two other things in the activity. onDataLoaded now tolerates a null typeList or advertList. The back key now goes through onBackPressed instead of calling finish(). A test covers a room that has adverts but no plans. Another test should confirm that tapping time_ll8 reaches the handler.